The cheat menu dialogs, including the teleport help screen, register their button clicks through several different helpers: ClickUtils in some screens and the unclear U.a in others. They should all go through one shared launcher click API. Then click handling behaves the same on every screen, and the old helpers can be retired.

CheatMenuTeleportHelp finds its close ImageButton. It wires that button to finish through ClickUtils.setClickListener, imported from com.zentano.tl.utils. The sibling dialogs CheatMenuTeleport and CheatMenuSpawnNPC use the same helper. Others such as CMBuildingActivity call U.a from b.s, and the Kotlin adapters use ViewClickUtils.onClick. That is several APIs doing one job. I'm moving every call site to TerrariaLauncherAPI.setClickAction from app.ui, so one entry point owns click behaviour. I'm not keeping ClickUtils as a wrapper, because that would leave the split in place.

In this file the new call takes the same view and runnable, and this::finish stays as is. The only other change is the import. The string resource and the layout lookups stay the same. The other dialogs, selectors and adapters switch in the same pass. Any leftover users of ClickUtils still need a search before it can go. A test should check that tapping closeTeleportHelp still finishes the activity.